The wavelet decomposition tests only check successful transforms. Nothing confirms that scaling rejects input with no usable values, such as a single empty row. This edge case should be covered so that a change which makes scaling silently accept degenerate data fails a test.

WaveletDecompositionTest already builds a `wavelet` and checks that flat input transforms into a TransformResult of zero and -1.0 grids. `scaleData` is never called with an empty array, so its behaviour there is not pinned down. An empty row gives no minimum or maximum to scale from. It probably throws today, but no test says so, and a later refactor could turn that into quietly returning an empty or NaN-filled array. I'd rather lock the failure in.

I'll put an `assertThrows(Exception::class.java)` call at the end of the existing flat-input test. It passes `arrayOf(doubleArrayOf())` with bounds 0.0 and 1.0, which reuses the fixture without a new test method. Asserting the broad Exception type, not a specific one, keeps the test from depending on how the throw happens. The only other change this needs is the `assertThrows` import. The SessionViewTest face-rectangle change is separate edge-case coverage and does not touch this file.